The camera page does not react to how the phone is held or moved. Shaking the phone does not trigger a refocus, and there is no level guide to help users hold the device flat or straight when shooting documents. We want the camera view to sense device motion and tilt, so that it can refocus after movement and drive a level guide. That guide should fade out once the phone is level and fade back in when it tilts again. It must still work on devices that lack some motion sensors.

Today the ZybCameraView constructor creates the CameraView `y` and adds it full-size, and nothing more. The view already has a flag `N` that makes it ignore sensor events, and it imports DeviceMoveCallback, but nothing reads the accelerometer or magnetometer. So shake-to-refocus and level sensing have no data to work from. The level guide fade on the fragment side, which sets `levelGuideHidden` when its animation ends, needs something upstream producing tilt readings.

I'll give the view a final OrientationSensorListener field `z`, created inline, and set it up in the constructor, where the Context is at hand. Keeping it on the view means the fragment reaches it through the same object it already uses for the preview. Setup fetches the SensorManager and the default accelerometer, magnetic-field and gyroscope sensors, and guards against a null manager. Any sensor may be absent, because getDefaultSensor returns null for missing hardware, so whatever later registers or reads them has to tolerate nulls. The value buffers are allocated once here: three floats for the current accelerometer reading, the previous one, the magnetometer reading and the orientation angles, and nine for the rotation and inclination matrices. That keeps allocations out of per-event processing. Pointing `listener` back at the view means ZybCameraView has to satisfy whatever callback type that field expects, which still needs a look. When listening starts and stops, probably tied to preview start and stop or attach and detach, also needs checking so sensors don't run in the background.

A test should build the view with a sensor service that has no magnetometer or no manager at all, and confirm that construction succeeds and the sensor references stay null. It should also confirm the buffer sizes and that the listener references the view.